Deleting a single entity, deleting a batch, and updating a batch through the shared database wrapper fail silently. The exception is printed and then dropped, so callers think the write succeeded. These failures should reach the caller, the way they already do for batch inserts and single updates, so calling code can react to them.

In this wrapper every write method catches Exception and prints the stack trace. The class comment says insertOrReplaceInTx, insertInTx and update also rethrow. The single-entity delete (AbstractDao.delete), the batch delete (deleteInTx) and the batch update (updateInTx) only print, so a constraint error, a missing DAO for the entity's class, or a closed session disappears. I want these three to behave like the other rethrowing writes: keep the printStackTrace for logging, then throw e. The alternative the code suggests is returning -1 like insertOrReplace and insert. That would mean changing void signatures and the contract interface, and callers would have to check a sentinel. Rethrowing keeps the signatures, and it probably compiles without a throws clause because the try body only throws unchecked exceptions. Callers of these three paths probably need a look, since they may not expect exceptions.

The class comment also needs rewording. It should say insertOrReplace and insert return -1 on failure and the remaining write methods rethrow. A test should force a failure in each of the three methods, for example by passing an entity whose class has no registered DAO. It should then assert that the exception propagates instead of the call returning normally.